The contract interfaces under the My module, including UpEmailContract, declare their signatures with short, unreadable type names such as q, b0 and d0. These are really RxJava's ObservableTransformer and OkHttp's RequestBody and ResponseBody. Every contract should declare those real library types, so the signatures read clearly, match the libraries' public API, and implementing views and presenters build against the types they actually use.

UpEmailContract currently imports io.reactivex.q and okhttp3.b0 and d0. It declares bindLifecycle as returning q<T, T>, GetCallCodeSuccess as taking a d0, and GetCheckCodeData as taking a b0. The doc comment on GetCheckCodeData also calls its parameter "a b0 body". The two-letter names are unclear. From how they are used (a generic <T, T> transformer, a request body, a response body), they are ObservableTransformer, RequestBody and ResponseBody. I'm renaming in place to those types rather than adding aliases or wrapper types, because the contracts only pass these objects through. Wrappers would force every view and presenter to convert values for no benefit.

The same pattern is in UpCallContract, UpCallTwoContract, UpCallAppealContract, UpUserNameContract, RelationNumberContract and RbInsuranceContract. Some of these have Map<String, b0> parameters and comments that mention b0 or d0, and all of them need the same treatment. The classes that implement these contracts probably override the old signatures, so each still needs a look and the same update, or the overrides will stop matching. Method names such as GetCheckCodeData, and behaviour, stay the same. Confirming the change mostly means compiling the module: every implementation of bindLifecycle and of each callback should resolve against the new types with no stray imports of q, b0 or d0 left.